The JPush receiver overrides use placeholder parameter names such as p1 and p0, which say nothing about what they hold. They should get descriptive names, and the order-id parsing should be tidied up, so the handlers are easier to read and maintain. Behaviour must not change.

In MyReceiver.onNotifyMessageOpened the NotificationMessage parameter is called p1. It is the opened notification, so I am renaming it message. The extras are read from it into json, and null or empty extras still open MyTripActivity with index 2. Further down, the "orderId" string goes into a temporary variable that is used only once, to build a JSONObject. I am folding that into a single expression. optString and optInt keep their fallback behaviour, so a missing driverOrderId or userOrderId still becomes 0. A malformed nested JSON string still throws where it did before.

MyWakedResultReceiver.onWake gets the same treatment: p0 becomes wakeType, and its doc comment is updated to match. Kotlin lets an override rename parameters, so callers are unaffected. Only named-argument call sites could break, and there are probably none for these framework callbacks.

Tests should pin down two cases: empty extras still route to MyTripActivity with index 2, and a valid nested orderId still passes both ids through.